Match history records for this pool scoring app still use field names borrowed from bowling: pins knocked, frame number, hits, misses, rolls, strike, spare, finished, pins and bonus pins. The match-level rack counter is likewise called a server index. None of these names say what the values actually hold, so every save, load and undo path is hard to read and easy to get wrong. The fields should be named for what they mean in pool: player, inning, rack, break, foul and balls pocketed. Matches that are already saved must still load unchanged.

Each history entry is a FrameState, and its field names do not match what it stores. MatchState's undo path shows the real meaning. It copies pinsKnocked back into currentPlayer, frameNo into inning, hits into activePlayer, misses into ballCounter and rolls into serverIndex. Of the flags, isSpare marks the first record of a rack, set when the break is stored. isFinished marks a foul record, which getFoulCount counts and the point totals leave out. isStrike probably marks a push-out, but I should confirm that where it is set. pins holds the balls newly potted by the shot, and bonusPins holds the potted set from the same ball-state input with those newly potted balls cleared. On MatchState, serverIndex is the rack counter that MatchActivity increments when the 9-ball drops on the break.

The fix is a straight rename that keeps the meaning. The FrameState fields become player, inning, activePlayer, ballCounter, rack, isPush, isBreak, isFoul, pocketed and pottedBefore. MatchState.serverIndex becomes rack, and the setters and the counting helper take matching names. In this file that touches the serializer, parseMatch and readMatchRecord. All three must refer to the same fields in the same positions.

The main constraint is the stored format. I keep the write order exactly as it is: two names, two points, two play times, startingPlayer, then the rack value where serverIndex used to go, and so on. Each history entry still gets 10 lines in the same sequence: five integers, then three booleans, then two bool arrays. Because neither the order nor the count changes, data saved by the old build parses into the same values. Only the in-memory names differ. The format doc comment has to say rack in place of serverIndex so it still matches what is written. I could also reorder the fields into a more logical grouping, but that would break every saved match. The comment warns that a field added in one place must be added in the others at the same position.

Some local string variables in the parse methods, such as pinsKnockedStr, hitsStr and the serverIndex local, keep their old names. That is harmless because they are only positional temporaries. Renaming them would be a separate tidy-up. A null Calendar is still written as 0 and read back as a Calendar set to 0 ms, which is unrelated but stays as it is. The integer checks that return false in parseMatch and null in readMatchRecord also stay unchanged.

Beyond this file, the same rename has to reach MatchState, covering addRecord, addFinishedRecord and the undo path. It also has to reach MatchActivity's break and foul handlers. The mapping in newRecord must stay the exact mirror of the undo assignments, as the comment there requires. updateRecordStats, refreshScreen, getFoulCount and any screen that reads these fields probably reference them too and still need a look. The compiler will catch any field that is missed, but a swapped assignment, such as activePlayer taking ballCounter, would compile and still be wrong.

A test should write a match with several history entries, including a break, a foul and a push, and read it back through both parseMatch and readMatchRecord. Every FrameState field and the rack value should come back equal. A second test should feed a fixed line list in the current layout and check each field lands where expected, which pins the on-disk order. A third should check that undo restores currentPlayer, inning, activePlayer, ballCounter and rack from the last record.